The messaging screens each spell out the full server address for every Imdata endpoint they call: group members, adding and removing group users, chat messages, friends lists and phrase templates. Pointing the app at a different backend means finding and editing every one of these strings by hand, and a missed one leaves part of the app talking to the old server. Requests should build their addresses from one shared base, so that changing servers means changing one place.

In this activity, getGroupContactors, the add-members path and removeGroupContact each build a literal URL that starts with the same host and index.php prefix and ends with an Imdata action: get_groupusers, add_groupuser and del_groupuser. ChatActivity, ContactsActivity, CommunicateActivity, AllContactorsUI, MessageReceiver, PhrasebookActivity and CreateGroupActivity repeat the same prefix. The project already has a Constants class, which AllContactorsActivity uses for CLASS_ID. So I'll put the base on Constants.BASE_URL and concatenate only the endpoint path. I prefer that to a per-file constant, since the goal is a single place to edit.

The main edge case is the join. BASE_URL has to carry the index.php segment and end with a slash, because callers append "Imdata/..." directly. The key and value arrays and the handlers stay as they are. Only the URL source changes. This file and the other activities that don't yet import Constants need the import added. A simple test should assert that each request URL equals the previous literal string for the current base, and a grep should confirm no hard-coded host is left anywhere in the app, including the files I haven't opened yet.